The font tables in CodeTables have names that say nothing (codeStarts, lengthsAlt, bitWidths, flagBytes and so on). TextRenderer also picks different position and width tables for each screen size, even though only one pair of strip images is checked. I want one clearly named set of tables that matches the strips.

Right now TextRenderer's size blocks assign different CodeTables arrays to primaryCharX, primaryCharWidths, secondaryCharX and secondaryCharWidths. For 240x320 and 240x400 it uses codeStarts/lengthsAlt and tableStarts/bitWidths. For 320x480 it uses rangeStarts/bitSizes. For 360x640 it uses offsetsAlt/bitCounts with rangeOffsets/flagBytes, and another block uses charStarts/codeLengths. FontTest only checks fnt.png against unicodeChars/codeStarts/lengthsAlt and fnt2.png against basicChars/tableStarts/bitWidths. The other pairs are never compared with any image, so they may not match what is drawn. Renaming each array and keeping the per-size choice would leave those unchecked tables in place. So I am pointing every block at one primary set and one secondary set named for what they hold. secondarySpacing stays different per size (-2, -3, -5), because that value is still set inside each block.

CodeTables has to gain the new names, and the old arrays probably go. Any other code that still uses the old names needs a look. FontTest should load fnt.png and fnt2.png and check them against the new code, x and width tables. It should also keep checking that measureText("AB", 0) equals the sum for "A" and "B" plus 1, and that lineHeight equals the height of fnt.png.